When a player watches the reward ad on the game-over screen after clearing a level, the popup promises "extra Coins" equal to their score, but the score, wallet and the "levelClear_doubleCoins" currency event all get three times that. The reward should double the score, and the wallet and event should get exactly the promised amount.

In `onAdReady` the message shows `ScoreManager.getScore()` as the extra coins, and then `ScoreManager.addScore(ScoreManager.getScore() * 2)` runs. A score of X therefore becomes 3X instead of 2X. Worse, `PlayerWallet.addCurrency` and `sendCurrencySource` both call `getScore()` again after it has changed, so the wallet is credited 3X and analytics logs 3X, not the X the player was told about. The comment above the line also says "twice", which matches the wrong maths.

I'll read the score once into a local before anything changes it, add that amount once to the score, and pass the same value to the wallet and the analytics event. Then all four places agree on X. I'll reword the comment to say the score is added once more. I could recompute from `getScore()` after the add, but that is exactly what caused the drift, so one captured value is cleaner. A zero score just adds nothing. The base coins are probably credited somewhere else, so this reward should pay only the extra. A test should check that a score of 50 becomes 100, the wallet rises by 50, and the event reports 50.